On the forward picker's "selected people" screen, the filter box only ever narrows the list it already shows. If I type "Bx" and then delete the "x", Bob stays hidden until the box is fully cleared. Shortening the filter text should bring back every pick that matches the shorter text.

Today the onTextChanged handler calls filterByKey for non-blank text, and filterByKey walks dataList, which is the list currently on screen. So every keystroke filters the result of the previous filter. Once a longer text like "Bx" empties the list, "B" has nothing to search. Only blank text reloads the full list from the database. The root cause is that filterByKey's source is its own previous output. I could cache the full list once and filter that copy. But the blank branch already reloads from the database, so reading SQLTransaction.getInstance().selectedList("SelectedOrder") inside filterByKey is the simplest change and uses the same source. The cost is one query per keystroke, which is probably fine for a short selected list.

The matching rule stays the same: a case-sensitive prefix match on PYName, then Name, and PYName must be non-null. The comment in onTextChanged needs rewording to match the new behaviour. A test should pick Bob Li and Carol Wang, open the selected screen, type "Bx" and expect 0 rows. It should then type "B" and expect exactly one row, Bob Li.